When a user opens a charger's sheet with no vehicle, adds one through the "Ajouter un véhicule" wizard and then comes back to the map, reopening that same charger does not show the charging price for the new vehicle. The sheet keeps what it had loaded before the wizard. Every return to the map home should load the station's details and the active vehicle again, so that the price for the vehicle just added appears. The test for this flow should go through real finger taps on the map's pins, and it should check that the price itself is shown, not just the charger's name.

Today `aChargerOpenedFullyShowsItsConnectorsAndThePriceForTheVehicleAddedThroughTheWizard` opens charger "102" (Total Wagram) and runs the wizard from it. Back on the map, it opens a different charger, "101". Both openings go through `clickMarker`, which dispatches a `MarkerClicked` straight into the marker service's publisher. That setup hides the bug. `ChargingStationDetails` only loads the station, vehicle and reports from `ApplyRequestLambda` when `sheetState.currentValue` or `station.id` changes. Switching to another station triggers a fresh load. Reopening the same station after the wizard probably leaves the loaded state in place, so the active vehicle and the price never appear. The synthetic click also skips the real gesture path.

On the app side, I want the sheet to drop its loaded station whenever the map home resumes. That covers the return from the wizard and the return from the navigation app after a Go-to, where the sheet should also hide. `DismissFlagLambda`, run on `ON_RESUME`, does this. I prefer it to adding more keys to the `LaunchedEffect`, because the trigger is the lifecycle and not some change in the station. Resume happens in both flows, and the Go-to's dismiss flag lives in `AppPrefs`. Because the sandbox keeps statics from test to test, `StartedActivities.start` also has to reset `AppPrefs.dismissFlag` to false, alongside the screen and the Go-to destination. Otherwise one test's Go-to could hide the sheet in the next test.

The test should follow the user's real path. It should tap "101" from the start, run the wizard from that sheet, and then tap "101" again. Both taps go through `tapMarker`. That leaves `clickMarker` and the `MarkerClicked` import unused, so both go. One complication is that after the return, the pin sits under the sheet, and a tap at its pixel would land on the sheet instead. So I pan the camera with `restCamera` to 48.8041, 2.2982 at zoom 11. That brings the pin between the filter row and the sheet. Before tapping, I wait until the pan has completed and "101" is back in `markers()`, because a marker that is still moving or not yet laid out would make the tap miss.

The final wait also has to change. It currently waits for "Ionity", but that text is already in the sheet header, so it proves nothing about the reload. Waiting for "23,43" ties the test to the price of charging the Zoe from 20 to 80 % (31.2 kWh) on its Type 2 plug. That price only shows once the details and the new active vehicle have both loaded.

The test should pin down a few things. The same charger, tapped again after the wizard, must show the price for the added vehicle. Its connector cards must still be laid out with their free counts ("0/2 Disponible" with a nonzero width, and "2/4 Disponible"). Real taps must hit the pin both before and after the wizard. The test name should describe this flow, so I rename it.